The push-notification service does not build. Where it creates notifications, it calls methods with unclear single-letter names such as a(), b(), b_2() and ContextCompat.c(). These do not match the NotificationCompat or ContextCompat API the project compiles against. The message callback also declares its RemoteMessage parameter as nullable, which probably no longer matches the Firebase base class. I want the service to compile again and to show the same notifications as intended: title, message text, expanded text style, auto-cancel, tap intent, sound, icon and accent colour, plus the channel on newer devices.

MyFirebaseMessagingService overrides onMessageReceived and builds a notification in one of two branches. The first branch sets a sound and picks its icon by SDK level: from LOLLIPOP up it uses app_notificaiton with the orangeicon colour, and below that it uses app_icon. The second branch creates a notification channel first and then builds a notification with app_icon. Both branches chain calls like .a(String), .b(String), .a(true), .a(pIntent) and .b(), and they use NotificationCompat.b_2().a(...) for the style. None of these are real methods on NotificationCompat.Builder, so the file cannot compile. The parameter type RemoteMessage? is probably also a mismatch with the current FirebaseMessagingService signature, and the body uses remoteMessage.data with no null handling anyway.

My fix is to map each call to the real API by its argument type and position. a(String) in first place is setContentTitle, and b(String) is setContentText. a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(int drawable) is setSmallIcon, and b(int colour) is setColor. The trailing b() is build(). b_2().a(msg) is BigTextStyle().bigText(msg), and ContextCompat.c(context, colour) is getColor. I will make the parameter a non-null RemoteMessage. That matches the base class and the body's existing assumption, so I don't have to scatter safe calls through it.

One call needs care. In the second branch there is an extra .a("com.familydoctorpro") after the style. A string overload could look like another title, but it sits after the title and text and repeats the builder's channel string, and it only appears in the branch that creates a channel. So I am reading it as setChannelId. The order of the chained calls stays as it is, and so does the SDK check that picks the icon.

Other files in the project have the same kind of unclear calls: toolbar and action-bar setup in the activities, and the data-binding classes. Those are being converted alongside this one, and the whole module still needs a look for any that remain. To check the result, I'd build the project. Then I'd post a test data message containing notification_title and notification_msg in each branch. I'd confirm that the resulting notification has that title and text, uses big-text style, auto-cancels, fires pIntent on tap, and carries the right small icon, colour and channel id.